The export test checks the share screen by launching it with a hand-made intent that holds only the GIF URI. It never uses the intent the export flow actually returns, and it never checks that the share screen's back control closes the screen. The test should drive the share screen with the real export result and confirm that back finishes the activity. Then the actual handoff and back behaviour are covered.

Right now the test calls export(activity, "three", 4) and immediately reduces the returned Intent to a Uri through gifUri. Later it builds GifShareActivity from a fresh Intent carrying only IntentKeys.KEY_URI. That proves the share screen works when someone else builds the intent correctly. It does not prove that what the export produces is enough to open the share screen. If the export flow ever stops setting KEY_URI, or depends on other extras, this test would still pass. I'll keep the returned Intent in a local variable, derive the uri from it as before so the MediaStore row and GIF decoding checks stay the same, and pass that same Intent straight to Robolectric.buildActivity.

While the share screen is open, I also want coverage for its back control. After the chooser assertions, I'll click R.id.back and assert share.isFinishing(). Doing it last keeps the earlier animation and chooser checks from running against a finishing activity. The chooser's EXTRA_STREAM should still equal uri, which now comes from the same intent, so that assertion gets a little stronger. No production code needs to change unless the real intent turns out to lack something the share screen needs.